AdThreadFactory.newThread copies the factory's name into a local and stores the counter value in a local called andIncrement before building the thread name. The temporaries make a short method noisier than it needs to be. Please tidy it so the thread naming reads directly, with no change in the names produced.

Today newThread shadows the name field with a local of the same name and pulls counter.getAndIncrement() into a local named andIncrement. Only then does it build "AdWorker(" + name + ") #" + number in a StringBuilder sized to String.valueOf(name).length() + 23. Neither local adds anything. The shadowing copy is the more confusing one, because a reader has to check that it is the same value as the field. The andIncrement name also says nothing about what the value means. I will drop both locals and use the field and the counter call directly inside the builder chain.

The counter is still read once per thread, and it happens during construction of the same expression, so each call still gets a distinct number. The order of effects does not matter here. A test should check that consecutive newThread calls produce names like "AdWorker(x) #1" and "AdWorker(x) #2". It should also check that a null name still yields "AdWorker(null) #…".